The app's network calls each hardcode a full server address inline, and two different hosts are in use across files. Moving to another server or environment means editing every call site and risks missing one. Endpoints should be defined in one shared place so the server can be changed once.

Right now AboutUsAction posts its "about" CMS request to a literal address string. The same pattern repeats in the login, verify, start-page, version-check, staff, message and contacts code, and some of them point at one host while others point at a different one. That inconsistency is probably accidental, and it is the real problem: the backend location is scattered rather than configured. I'll add a shared ActionURL class with a named constant per endpoint and have each caller reference its constant. I prefer that to a base-URL string concatenated at each site, because callers can't drift in their path spelling. A doubled slash in the update-password path still needs a look when I define its constant.

The request body and the null-result handling in AboutUsAction stay as they are. The only change is where the URL comes from. The same CMS list path is shared by the about, start-page and version requests. Each gets its own name, which allows them to diverge later. A simple test should check that each constant resolves to the expected host and path. The real concern is that no caller silently moves to the wrong host after consolidation.